The customer-service and link-jump helpers call APIs that no longer match the rest of the app. They use an outdated toast call, an old user accessor, and a navigation action for the customer-service screen that other code no longer uses. The fallback should open the chat page in the in-app web screen. Failures should still show as a short toast.

Today jumpLink and toCustomerService report request errors through ToastUtils.W, and forwardIntent reads viewModel.currentUser. When no service intent applies, toCustomerService navigates with MainNavDirections.actionToCustomerService(). Other helpers are moving to ToastUtils.showShort, to getCurrentUser() on BaseViewModel, and to MainNavDirections.toWebFragment(url) for web pages. The ad-jump helpers and AppActivity already use that web action. So this file probably calls members that no longer exist or no longer fit.

I'll swap the toast calls for showShort with the same error text and read the user through getCurrentUser(). I'll replace the customer-service fallback with toWebFragment(ApiService.chatUrl), which needs the api.ApiService import. I'm reusing the web fragment rather than keeping a separate destination, to match how ad jumps already open URLs. The null-user case in forwardIntent still does nothing. I should still check that chatUrl is set before navigation runs. A test should check that the fallback reaches the web fragment with the chat URL and that the view gets enabled again after an error.